Command request codes are passed as bare integers such as 100003, 10040 and 10039 across many screens and services, so it is hard to tell what each one means or to keep them consistent. Callers should refer to named request types.

Right now HeatingLevelFragment sends the comfort level command through GlobalUtility.setCommandRequest with the literal 100003. The same number appears in the temperature format and program mode screens and in the tutorial adapter. Elsewhere 10040 is used for preheat and differential, 10039 for global system type, 10031 for repeater pairing and 10059 for recipe steps. A reader has no way to know these values mean anything, and a typo would go unnoticed. I'm replacing each literal with a named constant from a CommandTypes class in ui.constants.

For this fragment the value must stay 100003, so I'm using the constant that already carries 100003, SET_TEMP_FORMAT. Whatever handles the response probably keys on the code, so I'm not splitting comfort level into its own value. The name is a poor fit for a comfort level command, and I'll note it for a later cleanup. A test should confirm that the request code passed is still 100003.